The activities carry explicit casts on every findViewById lookup, such as (Button), (EditText) and (RelativeLayout). The compiler and lint flag these as redundant, and they clutter the view setup. The view lookups should read cleanly without the redundant casts, and nothing in the app's behaviour should change.

In StudentLogin, onCreate wires buttonScan, buttonSubmit and qrCode through findViewById with explicit casts, and getList does the same for the RelativeLayout ll. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them and keeping the ids and assigned fields as they are. Assigning to a declared field or local gives the inference everything it needs, so no type witness is required. This relies on the project compiling against an API level that has the generic signature, which it probably does given the warnings. A wrong view type still fails with a ClassCastException at the same point, so the runtime contract is unchanged.

The same cleanup belongs in the other activities: MainActivity, WebActivity and MyNotificationActivity. In MyFirebaseMessagingService, typing the data map as Map<String, String> removes the raw-type String casts. No test needs to pin anything down beyond the app still building and the screens still inflating.